Chart line formatting comes through wrong when charts are imported. Dash pattern, line weight, custom dashes and the hidden-line flag in the imported line-format record do not reflect the shape's actual line settings. The importer looks these values up under property keys that do not line up with how the line format is populated, and it resolves custom dash indices against the wrong book collection. Imported chart lines should keep their pattern, weight and visibility so charts look right after import.

The update routine for the chart line-format record reads several values off the shape's `LineFormat`. It reads an int for the dash style, which it folds into `linePattern` values 0 to 4. It reads a custom dash index that overrides the folded pattern through `this.book.lineDashes.getDash`, then an int line style that sets `lineWeight`. It reads a double width that bumps `lineWeight` at the 2.0 and 3.0 thresholds, and a boolean visibility flag that calls `lineFormatRec.reset()` last. The branching is fine. The trouble is the lookup keys. `DASH_STYLE`, `CUSTOM_DASH`, `LINE_STYLE`, `WIDTH` and `VISIBLE` probably do not match the keys under which `LineFormat` properties are actually stored, so every read falls back to defaults.

I mean to switch each read to the key the line format really carries: `joinKey`, `dashKey`, `capKey`, `transparencyKey` and `visibleKey`. I also mean to resolve the custom dash index through `this.book.pictures.getPicture`, feeding the result to `XlsxReadUtil.getFillEffectPatternIndex` as before. Some of these names do not obviously describe what they hold here, for example a width read through `transparencyKey`. So I need to check where `LineFormat` properties are written, and confirm that `getFillEffectPatternIndex` accepts what `getPicture` returns, before relying on the mapping. The conditions and thresholds stay as they are, and so does running the visibility reset last.

A test should import a chart line with each of these set separately: a non-zero dash style, a custom dash index above 0, widths at 2.0 and 3.0, and the invisible flag. It should check that `linePattern` and `lineWeight` come out as the branches dictate, and that an invisible line ends up reset.